Several Robolectric tests set the app's "channel" meta-data through the shadow package manager, and each copies the same two-line incantation. I want one shared way for any test to write the channel as a build would, so the tests stay consistent and short.

Right now SplashTest's opensTheUrlThatTheServiceGives, MainActivityTest's jsBridgeGivesVersionAndChannel and ApplicationTest's private channel helper all do the same thing. Each reaches into shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData and assigns a fresh Bundle holding "channel". Each test file imports android.os.Bundle only to do this. If the way the channel gets stored ever changes, three places must change together.

I'll pull this into a top-level function, writeChannel, in the ApplicationTest file, next to where the logic already lives. It takes a nullable String so ApplicationTest can still clear the meta-data by passing null. It gets the application from RuntimeEnvironment itself, so it doesn't rely on any test class's field. ApplicationTest's channel helper keeps its job of resetting the SDK state and now delegates the meta-data write. SplashTest and MainActivityTest call writeChannel("web"), and their Bundle imports go away. Behaviour stays the same. The existing tests, including the hw01 and null-channel cases, should keep passing unchanged.